The response model classes mark their JSON keys with an annotation whose name is unclear (`c_2`, imported from `com.google.a.a`, with an attribute `a`). Readers and tools can't easily tell that it maps fields to keys. These classes should use Gson's standard `SerializedName` annotation. Every field must keep exactly the JSON key it has today, so parsing of server responses doesn't change.

Today `OperationBusiness` and its nested `OperationBusinessItem` annotate fields such as `amountCount`, `errorCode`, `requestId`, `totalPage`, `list`, `count`, `empId`, `empStatus` and `imageUrl` with `c_2(a = "...")`. It is unclear what `c_2` is. It probably plays the role of Gson's field-name annotation, but whether it resolves and behaves that way against the current Gson dependency still needs a look. I want the standard `com.google.gson.annotations.SerializedName` instead, so the mapping is obvious and IDE and serializer tooling recognise it.

I don't want to rename fields to match the keys, because that would ripple into every getter and setter. The key strings must carry over character for character. Some spellings are deliberate: `finance_count` on `amountCount`, and `totalPages`, which is camel-cased unlike `total_page` in `FinanceOrderInfo` and `SupplierAmountInfo`. Unannotated fields such as `currentPage`, `limit` and `name` stay unannotated and keep default naming.

The same swap is needed in the other model classes in this package, including `OperationCity`, `ResponseInfo` and `LoginInfo`. `OperationCity` has the mixed-case `precedingMonth_count`, which must be kept exactly. After the swap, nothing should still import `c_2`.

A test should deserialize a sample `OperationBusiness` payload. It should check that `finance_count`, `totalPages`, `error_code`, `request_id` and `data` land in the right getters, that the items' `order_count`, `emp_id`, `emp_status` and `image_url` map correctly, and that `currentPage` is read from its field-name key.